StatHelper, the app's analytics tracker, is still reached through the Analytics class as Analytics.StatHelper. That makes every tracking call site longer, and it ties all callers to a utils class. Callers should use StatHelper directly from its own analytics package. Tracking behaviour must stay the same.

In VipActivity, beVip records "to_recharge_from_vip" through Analytics.StatHelper.getInstance(WaApplication.getInstance()).trackAccount and then starts TopUpActivity with request code 1. Many other screens use the same nested access for trackAccount, trackPage, onPageEnd and flush. Once StatHelper lives on its own in the utils.analytics package, each of these callers only needs its import and the reference changed. A compatibility alias on Analytics would keep the old spelling working, but it would also keep the nesting this work is meant to remove, so I am updating the call sites instead.

Nothing else in beVip changes. The event name stays the same, and the request code still has to match the check in onActivityResult. Every former Analytics.StatHelper user needs the same import swap, including the fragments, the dialogs and H5GameActivity. The project should then compile with no remaining reference to Analytics.StatHelper. A test should check that tapping be_vip still records "to_recharge_from_vip" once before the top-up screen opens.